ApplianceModeValue has no way to give the value a command carries for a setting. Callers that build swing or mode commands from it cannot compile. It should supply that wire value, using the entry's name for now, because no source gives the real values.

Today ApplianceModeValue lists Off, OffVariant2 and NotSet. It already gives icon() as a placeholder that returns the entry's name. Its doc comment says that getApiValue(), toApiValue(), icon(), stringKey() and fromName() are left out until the real values exist. That is out of step with icon() being present. Code that sends a command probably calls toApiValue(), so it has nothing to resolve to. The real wire values are nowhere in the tree, so I follow CYCLE.md ruling 2, as the sibling enums do, and return name.

I add only toApiValue(), the member that is needed now. I don't add getApiValue(), stringKey() or fromName(); fromName() would have to settle how unknown names map, and nothing needs that yet. I also rewrite the doc comment so it describes the wire value, icon and text key as name placeholders instead of as missing.

A test should check that each entry's toApiValue() equals its name, with NotSet included. Callers that might treat NotSet as "send nothing" still need a look.